The hologram renderer does not match the names the rest of the client provides. It refers to a module base class, module details, feature category, dependency type, a version enum, a matrix stack, a font renderer, a buffer builder and helper lookups under names the project does not provide. I want it compiling and registered again as the "holograms" server module. Each text hologram should still be drawn exactly once, in the pass that matches its legacy flag, and it should look exactly as it does now. Holograms are server-driven, so without this renderer, servers that rely on them show nothing.

The renderer registers two listeners. RenderWorldEvent draws holograms whose legacy flag is false, and the post-render world event draws the ones whose flag is true. renderAll skips any hologram with a null or empty line array, or one that belongs to the other pass. renderText pushes the stack and, on the legacy Minecraft version only, drops the text by half a block. It sets the normal only on versions that are not modern, and scales by 0.016666668f * 1.6f. With depth testing off, it draws a translucent black quad (alpha 0.25) from -width-1 to width+1 and from -1 to 8 at z 0.05, and then draws the optional shadow and the text on top. All of that stays the same. The only problem is that the symbols it is written against do not resolve.

The fix is to point every reference at the types and members the project actually has. The module base becomes RHOIOCRHOCHOOHHCOHIOIIRHI_2. registerTarget becomes OIOORRORCRHOOCICORRCHOHRC. createInfo and getDependencies become CROIORRRCOIRCCCHCRIRCCCHI and HHHIROHRCHHRCOHHIRICIROII. render becomes the RHOIOCRHOCHOOHHCOHIOIIRHI override, and its body stays empty. The stack parameter type becomes ROOHRHIRRRIOCHOOOOOICHHIO. The camera now comes from RenderUtil.getRenderManager(), and the font renderer comes from CRHCOOHHCCIHHCCRIIIHHOOII.RRHOOOCOIIIHORIOCOCOCHIOR(). The legacy-version comparison uses the enum constant alw, and the "is modern" test becomes HICHCRHCRHRHHHIIHOOICRORH(). The hologram manager is reached through IHHORRCIHRIROIORRHHRIROOI(). These names are unclear, but they are what the code base exposes, so I use them as they are.

Several simple names collide. OIOORRORCRHOOCICORRCHOHRC is imported as the font renderer type, yet the post-render event class and the draw-mode holder carry the same simple name. The _2 suffixed types also overlap. For those I write fully qualified names inline instead of importing them. This is noisy, but it keeps every reference unambiguous. The post-render event also exposes its stack through CCCORIHHICOHIIOIOHROORCCH() rather than getMatrixStack(), while RenderWorldEvent keeps getMatrixStack().

One alternative is to rewrite the vertex chain against the buffer interface's existing scrambled methods. Instead, I am adding readable default methods to that interface: begin, vertex, color, endVertex and finish, each of which just delegates. This keeps the background-quad code readable and leaves the buffer implementations untouched. I am not adding aliases everywhere, only here, where a long call chain would otherwise become unreadable. The stack calls push, translate, disableDepthTest, blendFuncSeparate, getBuffer, disableTexture and enableTexture keep their names, as does bridge$getStringWidth on the font renderer. I still need to check that those members really exist on the new types. If they don't, they need the same kind of delegating defaults.

For edge cases, the branch on the legacy version must compare against the exact same constant as before. If it doesn't, every hologram shifts by half a block. The normal call must stay limited to versions that are not modern. The blend setup must keep source alpha, one minus source alpha, one and zero, now taken from the RHOIOCRHOCHOOHHCOHIOIIRHI factor type. The buffer must still finish with the IMMEDIATE upload mode. The render layer and vertex format constants I pick (RIOCIICRCIHRHIOOOOCOOIRIC and CCCOIHOROCIHCHHRHIHIIRRCC) probably correspond to the text layer and the position-colour format, and I will confirm that before relying on it.

A test should pin down the following. The module id is "holograms", the category is SERVER and the dependency list is empty. A hologram with the legacy flag set is drawn only on the post-render event, and one without it only on RenderWorldEvent. Empty or null line arrays draw nothing. For a known string width, the background quad spans -width-1..width+1 by -1..8 at alpha 0.25.